On the question screen where each listed job title has its own dropdown, and some answers open an extra text box, the collected answers get mixed up between rows. Text typed in one row can end up on another row's answer or update the wrong entry. Picks made out of order are stored out of order. The text box stays open after switching to an answer that does not need it. The preview summary can show "null" for rows with no text, and it trails the latest keystroke. Each row's pick and text should stay with that row, and the summary should be correct.

Right now the adapter tracks state in ways that assume rows are filled in order and one at a time. `selected_position` is a single field on the adapter. Any row whose pick has `getIs_inputbox() == 1` overwrites it. The text watcher then writes `setOther_answer` onto `dataBean.getAns().get(selected_position - 1)`. So if I pick a flagged answer in row 2 and then type in row 1's box, the text lands on row 2's answer. Also, `edtOther` is only ever made visible. Choosing the placeholder or a non-input answer later leaves the box showing.

The two lists have the same flaw. `selectedSpinnerItems` is appended in pick order until it holds one entry per row, and only then indexed with `set(position, ...)`. Picking rows 2, 0, 1 gives a list whose indexes do not match the rows, and the later `set` calls replace the wrong entries. `setData` does the same with `getMultipleDataForAnswerList`: it appends in typing order until full, then calls `get(position)`. Typing a second character in the same row before all rows have text appends a duplicate instead of updating. A watcher is also added on every bind and never removed. A recycled `EditText` therefore collects watchers that keep firing for rows it no longer shows.

For the text box, I'll hide `edtOther` both for the placeholder and for non-input answers. The watcher should look up the answer through `selectedSpinnerItemPositions.get(position)`, which is already a per-row record of the pick. That makes `selected_position` unnecessary for the lookup. To stop watchers piling up, I'll keep the current watcher in the view's tag and remove it before adding a new one. That keeps the listener logic in `onBindViewHolder` and avoids moving it into the holder. For `selectedSpinnerItems`, until every row has a pick I'll rebuild the list in row order from `selectedSpinnerItemPositions`. Once it is full, the existing `set(position, ...)` is correct.

For the multiple-data list I could keep appending and search for a matching id. A map from row to the `MultpleDataBean` is simpler and doesn't depend on ids being unique. The list itself still fills in the order rows first get text, but each row contributes exactly one entry and later text updates that same object. I'll also move the `selectedSpinnerItem[position]` assignment ahead of `setDataForPreview`. Today it runs after the summary is joined, so the saved answer is one keystroke behind.

`TextUtils.join` over the raw array turns empty slots into "null" in the summary. I'll filter nulls into a list before joining, and use the same helper in both branches of `setDataForPreview`.

There is one edge case. `afterTextChanged` assumes the row already has an entry in `selectedSpinnerItemPositions`, and the lookup throws otherwise. The box should only be visible after a real pick, but I still need to check how a recycled row first binds. Empty text is still ignored as before. Tests should cover these cases:
- picks made out of row order end up in row order;
- text typed in one row is stored on that row's picked answer even after another row picks a flagged answer;
- repeated typing in one row updates a single multiple-data entry;
- the summary has no "null" and includes the latest text;
- switching a row to a non-input answer hides its box;
- a rebound holder fires only one watcher.